When the link model rebuilds its drawing after switching between modes, a list that another mode has cached, such as the snap drawing, can be emptied or overwritten. The rebuild should produce its result without changing any mode's cached drawing, so switching modes back shows the right shape.

Before the rebuild, `drawing` in `LinkModel` can be `snapDrawing` itself, a deep copy of `savedDrawing` in interlace mode, or whatever the final else branch assigns. The rebuild branch then calls `drawing.clear()` and adds the new segment and any leftover segment. When `drawing` still points at the snap cache, or at any other list that is kept elsewhere, that clear wipes the cache in place. The deep copy only protected the saved drawing, and only because someone remembered to copy it. I'll have the rebuild branch assign a fresh `NodeList` instead of clearing. That protects every cache at once and needs no extra copy per branch.

I'll keep the `deepCopy()` of `savedDrawing`, since later steps in the pass, such as `symmetryGroup.apply`, probably act on `drawing`. I'll reword its comment, because clearing is no longer the reason for it. `Link` needs the same fix: its rebuild also clears `curves`, which can hold another mode's cached list, so it should get a new list as well. A test should rebuild while `drawing` is the snap drawing, then check that `snapDrawing` keeps its earlier contents and that the saved drawing is unchanged after an interlace pass.